Element keeps a second, lazily created CSS-engine style container beside its computed style cache. A public static helper hands it out, and dispose tears it down. Callers elsewhere reach into element internals through accessor shims instead of using Element's own public style and computed-style methods. Retire this side channel so that each element has one style path and callers go through the element's own API.

Element now holds a ComputedStyleCache in styleContainer and also a cssStyleContainer of type IStyleContainer. That second field is built on first use by the nested ElementHelper.getStyleContainer as a CSSStyleContainer, and it is disposed after the store is cleared. Having two containers means two ways to reach style state for one element. Callers such as DomCleaner, ColorParser, DocumentViewCss and CanvasContext2D go through ElementAccess.getCore or an ElementCore cast instead of calling the element directly. I am removing the field, the helper class, the dispose branch, and the IStyleContainer and CSSStyleContainer imports. I am not adapting the helper to wrap styleContainer, because the point is to have one container and not a facade over two.

Other files move at the same time. DomCleaner uses element.getStyleContainer().clear(). ColorParser and the canvas code read the inline style via getStyle(), and the CSS view calls element.getComputedStyle. Any remaining users of ElementHelper still need a look so they compile. Tests should check that computed style and inline style still resolve through the element. They should also check that dispose still clears the store without error now that the extra container is gone.